The POI page is being reworked around a single holder for its content: an auto-scrolling picture strip that stops when touched, pictures that open on the information page, and a guide that keeps playing. The existing POI image-click and open listeners must keep working with that holder.

Today PoiImageClickListener keeps a HotelInfoPOIActivity.PoiScreen. On click it sets restarted on that screen's activity, then joins the POI id and the view's tag into "id:index" to open the slide show. The POI page's state is moving into HotelInfoPOIActivity.PoiContentHolder, which the new touch and image-click listeners for the picture strip already take. They read its activity and poi. If this listener stayed on PoiScreen, the page would have to keep two objects for the same content. So I retype the field, the constructor parameter and the local copy to PoiContentHolder.

The body uses activity.restarted and also copies poiScreen into the local screen. The holder probably exposes the same activity field, and I need to confirm that. I keep the field name poiScreen so nothing else in the class changes. Another option is to pass only the activity, but the holder is what the sibling listeners share, so I follow them. PoiClickOpenListener needs the same retyping. The places in HotelInfoPOIActivity that build both listeners still need a look so they pass the holder. A test should check that an image tap still sets restarted and opens the slide show at the id and index from the tag.